The presentation component no longer offers a provideSignOut() accessor; it exposes the sign-out dependency as signOut(). The clipboard watcher component still calls the old name, so it fails to build. It needs to resolve SignOut through the current accessor so the app compiles.

In this component, SignOut is fetched from presentationComponent by calling provideSignOut() in two places. The first is injectFreeTextDialogPresenter, which fills the same three BasePresenterImpl fields that ClipboardWatcherPresenter_Factory sets. The second is the SignOut provider's get(). The presentation component's accessors are being renamed, so provideSignOut() becomes signOut(). Both call sites here therefore point at a method that no longer exists.

The fix is to call signOut() at both sites and wrap each call in Preconditions.checkNotNullFromComponent as before. The crashlyticsManager() and mainThreadScheduler() calls already use the plain names and stay as they are. The same rename is needed in DaggerSimpleWevViewComponent and DaggerMainComponent, and SimpleWevView also moves getCheckApiVersion() to checkApiVersion(). I still need to check whether any other component calls the old names. There is no behaviour to test; a successful compile of the components is the real check.